The lazy value supplier still depends on the project's own ScreenProvider and DefaultsOwner interfaces, and their methods j() and i() have unclear names. The screens and navigation entries it is handed are moving to the standard lifecycle library. Nearby helpers for overlay extras and factories, and the fragment route resolver, already resolve things the library's way. The supplier should accept those same library owners and return each owner's view-model store or its default creation extras. It should also be invocable through the same action contract its sibling classes use, so callers can treat them alike.

Right now `LazyValueSupplier.compute()` reads `lazy.getValue()` on every call and switches on the `kind` byte. Every even kind from 0 to 28 casts the value to `ScreenProvider` and returns `j()`. Every odd kind from 1 to 27, and anything that reaches `default`, casts to `ScreenProvider` and checks whether it is also a `DefaultsOwner`. If it is, the branch returns `i()`. If not, it returns `DefaultInstance2.INSTANCE`. The default branch catches 29 and above and all negative kinds.

The need comes from the code around it. `EdgeToEdgeHelper` now takes a `ViewModelStoreOwner` and asks `HasDefaultViewModelProviderFactory` for creation extras, falling back to `DefaultInstance2.INSTANCE` as a `CreationExtras`. `FragmentRouteResolver` now reads a `Lazy2` of the store owner and implements `Action` through `invoke()`. This supplier is the matching piece. The even lookup becomes `getViewModelStore()`. The odd lookup becomes `getDefaultViewModelCreationExtras()`, with the same `DefaultInstance2.INSTANCE` fallback. The entry point becomes `invoke()`, which is probably what `Action` declares, since the resolver overrides `invoke()` under that same interface.

I am keeping the 29-case switch instead of folding it into a parity test. The switch looks like it begs for `kind % 2 == 0`, but that would change behaviour. A negative even kind such as -2, or an even kind of 30 or more, falls to `default` today and so takes the extras lookup, not the store lookup. A parity check would send those to the store. Keeping the switch and changing only the types and method calls keeps the mapping from kind to lookup exactly as it is. The narrowing is also still done with `instanceof`. An owner that has no default factory gets the fallback, not an exception, which matches how `EdgeToEdgeHelper` treats it.

Several edge cases should stay as they are. A value that is not a `ViewModelStoreOwner` still throws `ClassCastException` at the cast on either path. A null value passes the cast. On an even kind it then fails when `getViewModelStore()` is called on null. On an odd kind it fails `instanceof` and returns `DefaultInstance2.INSTANCE`. The odd branches return null only if the owner's own `getDefaultViewModelCreationExtras()` returns null. Because the lazy value is read fresh on each call, nothing is cached between invocations. The class and inline comments need to say `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` instead of the old names, and the class doc must mention `invoke`.

Beyond this file, every caller of `compute()` has to move to `invoke()`. Whatever builds these suppliers must hand in a `Lazy2` whose value is a library store owner and not a `ScreenProvider`. It is probably worth checking whether `ScreenProvider` and `DefaultsOwner` still have other users once this is done. The androidx lifecycle imports have to be available to the module, which seems likely since the sibling files already use them.

A test should pin the mapping. Kinds 0 and 28 should return the owner's view-model store. Kinds 1 and 27 should return the owner's creation extras when it has a default factory, and `DefaultInstance2.INSTANCE` when it does not. Kinds 29, -1 and -2 should all behave like the odd kinds. A lazy yielding a non-owner should throw `ClassCastException`. A null value should give `DefaultInstance2.INSTANCE` for an odd kind.